The cancel-dialog tests press the "确定取消" and "暂不取消" buttons by calling performClick on their view ids. That proves the listener works, but not that a user can find and press a button with that label. The tests should press the buttons the way a user does, by their visible text, so a missing or mislabelled button fails the test.

Right now CancelDialogTest gets the latest dialog from ShadowDialog and calls performClick on the views with ids dialog_cancel_btn_yes and dialog_cancel_btn_no. That goes straight to the handlers, so a button with the wrong label, or one the user cannot reach, still passes. Other tests in the project are moving the same way: Cc.touch and Cc.middle are made public so activity tests can tap real screen points, and the picker test checks the button label before tapping it. For a dialog I will look the button up by its label inside d.getWindow().getDecorView(), using a click-by-text helper on briviza.fragment.Host. That helper probably exists already, and I still need to check that it clicks the view showing the text rather than just matching it.

The assertions stay the same. With an empty reason, pressing "确定取消" shows the toast "请输入取消原因", records no reason and leaves the dialog open. With "临时有事" typed, it records "[临时有事]" and closes the dialog. "暂不取消" closes the dialog and records nothing. The EditText is still found by its id, because the test types into it rather than pressing it.